The shipping/order screen has three problems. It can crash on launch on newer Android versions because of how it opens its preferences. It crashes when the user leaves the address picker without choosing an address. And if the server request fails or returns unparsable data, the loading overlay spins forever with no feedback. The screen should open reliably, survive a cancelled address pick, and always dismiss the loader, telling the user when the server cannot be reached.

In onCreate the activity opens the "aitucao" preferences with MODE_WORLD_READABLE. That mode is deprecated, and recent Android versions throw when it is used, so the screen can fail before it shows. It only reads userId and verifyCode for itself, so MODE_PRIVATE fits. I should probably check whether other activities open the same file in the old mode. In onActivityResult, the branch for requestCode 2 calls data.getExtras() without a check. If the user backs out of the picker, data is probably null and that call crashes, so I will only act when data is non-null. The existing field values then stay as they are.

In the network callback, rl is hidden and animation stopped only on the success path. The JSONException catch just prints the stack trace, and onError is empty, so the overlay stays up. Both paths now hide rl and stop the animation, and onError also shows a short Toast. Tests should cover a server error, malformed JSON, and a cancelled address pick, checking the loader goes away and nothing crashes.